In the gift screen, the field holding the logo fade-in animation is named `closeAnimation`, but it is loaded from `R.anim.gift_animation_fadein_logo` and drives `GiftLogoListener`. Meanwhile the scale animation named `logoAnimation` drives `GiftCloseListener`. This mismatch makes the animation sequence hard to follow and easy to wire up wrongly. The field name should say what the animation actually does. Runtime behaviour should not change.

Right now `closeAnimation` is loaded from `gift_animation_fadein_logo` and gets a `GiftLogoListener`. The animation that actually performs the closing scale, `gift_animation_close_scale`, is stored in `logoAnimation` and paired with `GiftCloseListener`. Anyone reading this would reasonably expect `closeAnimation` to be the close step, and it is not. I'm renaming the field to `logoFadeInAnimation` so it matches its resource and its listener. I'm leaving `logoAnimation` alone to keep this change narrow, though its name is arguably misleading too.

The field is package-private, not private, so something outside this class may reference `closeAnimation`. The listener classes are the likely place, since they take `this`. I need to search the project for every use and update each one, or the build breaks. Inside this class, the declaration, the load and the `setAnimationListener` call all change together. No test is needed beyond confirming that the project compiles and that the gift open, close and fade sequence still plays the same.